The list activities for each training day keep their exercise names in an array called `days`. The name is misleading, because the entries are exercises such as "Side Plank" and not days. Anyone reading the click handler or the comments could think the rows stand for weekdays. The array and the comments that refer to it should be named for what they hold, in every day's activity. Behaviour stays the same.

In the wednesday activity, a static final String array called `days` holds seven exercise names. The same array feeds the ArrayAdapter built on R.layout.activity_wednesday. In onItemClick, Arrays.asList(days).indexOf(...) turns the clicked item back into its index, and that index picks which wednesday_(N+1) activity to start. The class javadoc says "the seven exercises in days", and the inline comment says each position matches an index in days. Nothing about weekdays is involved, so the name alone is the problem. I'm renaming the field to `exercises`. I'm not adding a second alias, because then two names would point at one list.

The rename has to reach every use in this file: the adapter constructor, the indexOf lookup, the two comments, and the field declaration. The other day activities (Monday, thursday, friday, plus another wednesday variant) use the same `days` pattern, so I'm renaming them together to keep them consistent. Because the field is static and not private, another class could reference something like wednesday.days. I still need to search the project for such references, or the build will break. The array contents and their order stay exactly as they are, so the mapping from row to activity is unchanged. A quick check would confirm that clicking each row, including after text filtering, still opens the same wednesday_N screen as before.